The microphone recorder's ring buffer still assumes a generic matrix typed to frames of `FloatArray?`. The shared `Matrix` class has no type parameter, so the recorder does not build against it. The recorder should work with the plain `Matrix` and keep its behaviour: oldest frame first, no frame returned twice, and a reset that drops all buffered frames.

Today `ringBuffer` is declared as `Matrix<FloatArray?>`. `getData` reads `items[index]` as a frame directly and nulls the slot after taking it. The reset path builds a fresh null-filled array with `ReflectArray.newInstance(ringBuffer.itemClass, ...)` and casts it to `Array<FloatArray?>`. `Matrix` is declared without a type parameter, and its ring-buffer view exposes `items` as `Array<Any?>` backed by `data`. It also exposes `itemClass`, read from `storage`, plus `readIndex` and `writeIndex`. So both the declaration and the reset's cast no longer fit.

I could add a typed wrapper or a generic subclass. The smallest fix is to declare the field as plain `Matrix`, cast each slot to `FloatArray?` at the single read site, and cast the reset array to `Array<Any?>`. The array is still created from `itemClass`, so its runtime element type is probably unchanged. The slot cast is unchecked in spirit. A non-frame value would surface as a ClassCastException. The lock object stays the same `ringBuffer` instance, because only `items` is replaced. Tests should check these things: frames come back in write order, a frame is never returned twice, and after a reset reads return nothing until new frames arrive, with both indices at 0.